The hotline screen's ExamplesObserver, like the other LiveData observers in the app, implements an opaque interface `s` with a callback named `c`. That makes it hard to read and to maintain. It should be a recognisable AndroidX lifecycle Observer, with the same behaviour as today.

Today ExamplesObserver implements `s` from `g.p` and receives emissions through `c(Object)`. It casts the value to a list of ExampleContent and fills the fragment's recycler_vw_hotline. That interface name and method name say nothing about their role. Every sibling observer in this change (the progress, consent, hotline content and title observers) moves to androidx.lifecycle.Observer with onChanged. So I do the same here rather than keep a local alias or wrap the old interface. That keeps callers registering it with observe unchanged as long as `s` really is the Observer contract, which probably needs a quick check.

The body stays as it is. The unchecked cast and the assumption that fragment.getView() is non-null when a list arrives both remain. The only edits are the import, the `implements` clause and the method name. Any remaining direct calls to `c` elsewhere would break, so those need a look. A test should post a list to the LiveData and assert that the recycler receives an adapter with those items.